The numeric keypad dialog goes wrong at the edges of its range. When the maximum is a single digit, typing a larger digit should fall back to zero, not break the entry. A signed float entry should keep its minus sign and be checked against the range with that sign, so "-13" with a minimum of -5 is refused and backspacing returns to a valid value. Enter should be enabled only for a value inside the range. The settings tree also needs coverage for disabled parameters and for parameters read without a selected option.

The integer branch of the keypad appends the pressed digit, parses it, and then trims while the value is above max by dropping the first character. That works for "157" with a max of 100, where it leaves "57". With a max of 5 and a single typed "7", though, dropping the first character leaves an empty string, and parsing that cannot succeed. The float branch trims the same way, so it has the same gap. The fix is to stop once the value reaches zero and to turn a one-character string into "0" instead of an empty one.

The float branch also removes a leading "+" or "-" before it appends, so the digits stay together. It then parses the bare digits, so the value is never negative. The existing comment admits that the sign decision later on reads that always non-negative value. So a minus sign typed with plus/minus is lost on the next digit, and the range check compares a positive number against f_max. I want to keep the stripped sign and parse it together with the digits. The digits themselves stay unsigned, so the decimal-point handling can still work on plain digits. The shown-sign logic for f_min below zero then sees the real sign. I am not moving the sign into number_string itself, because the decimal handling indexes into the digits.

There are edge cases. A negative value can never be above a positive f_max, so the trim loop leaves "-13" as it is. Enter must then be disabled, because -13 is below f_min. Backspacing should bring it back to "-1" and then to "0". A positive overflow like "9" with max 5 trims to "0", and because negatives are allowed, it should show as "+0". The value-not-zero guard in the loops also keeps "0" from trimming forever.

On the test side, I add a small helper to the settings tree tests. It shows a keypad, presses a list of keys, and after each key checks the text in textData and whether button_enter is enabled, using the key name as the assertion message. Then it cancels. I use three cases. An integer keypad with max 5 and min 1 gets a "7", which should show "0" with Enter off. A signed float keypad with range -5 to 5 goes through plus/minus, 3, two backspaces and 9. A float keypad with min 1 gets Clear, which should show "0" with Enter off.

Alongside this, I cover two gaps in the settings tree. First, when a parameter is disabled through GetParameterGroups, its option button should disappear while the remaining one still opens its own page. Second, a vehicle file whose radio parameter has no selected option should still load with both options when read by ReadVehicleFile.